This texture view cannot be created in a usable state. Its only constructor takes no context and hands null to the parent view, and its player field is never assigned. The view should be constructible with an Android context and always own a ready player, so embedding code can create it and use it without crashing.

At present FenlaNexTextureView has a protected no-argument constructor that calls super(null). An Android TextureView needs a real Context. The player field is declared but never initialized anywhere visible here, so any method that goes through player would hit a null. Both problems make the view unusable as it stands. The fix is to take a Context in the constructor and pass it to super. I also want to create the FenlaNexPlayer eagerly and mark the field final, which guarantees it exists for the whole life of the view. I prefer this to lazy creation or a setter, because every caller would then have to remember to supply or check the player. Importing android.content.Context comes along with this.

Anything that currently calls the no-argument constructor has to change to pass a context, and I still need to look at where the view is created. Subclasses with their own constructors need the same update. A test should construct the view with a context and confirm that its player is non-null right away.